Several central types have names that no longer say what they are. The free-text image entry class, the owner interface the recognition views are built with, and the data-set reference enum are all misleading. They should get accurate names everywhere they are used, with no change in behaviour.

The scan processing page implements `ReloadListener`, yet per its own comment it registers itself with RecFileChecker and switches between the scan, scan-field and cluster views. Views such as `RecoOptionsView` take that page as their owner. So the interface really describes a registry of views rather than a reload callback, and I rename it to `ViewRegistry`. Likewise `Distribution` is used for image-backed free-text answers and comments: `getImageFile`, release for evaluation, quarantine and counts. I rename it to `ImageComment`. `DataSetRef`, with members such as PLAUSI and NORMAL, becomes `DataSourceType`.

This is a pure rename. Keeping the old names with deprecated aliases would leave two names for each concept, so every reference has to move at once. That includes the static calls like `hasFreetextAttribute`, the generic list types in the release actions, the export and report code, and the plausibility step's map keys. Other users probably exist and still need a look. Local variable names such as `distribution` can stay. There is no logic change, so compiling the whole project is the main check. Existing tests around freetext release and the barcode warning should still pass.